The salon order screen and its neighbouring fragments no longer agree with the shared app classes. The same user model, touch-item fields, tab container and page-opening call appear under different names from file to file, so the screens don't build against one common API. The order screen should use the current names like the rest of the app. Its submit and store-phone handlers should also move out of the fragment body. Booking, coupon, time, remark, mobile and call flows must behave as they do now, and the code should be easier to read and test.

The order fragment reaches into shared classes through names that its neighbours no longer use. It reads the user through getUser(), while other fragments used getUserInfo(). It fills TouchItem through layout, command, normalColor and pressedColor, and elsewhere the same fields go by the unclear single letters d, c, b and a. It passes MainActivity.container as the page root where MeFragment uses pageContainer, and it opens pages with activity.openPage. The shared classes are settling on getUserModel(), TouchItem's view, actionId, releasedBackground and pressedBackground, MainActivity.tabRootId and activity.showFragment. The fix here is to follow those names everywhere in this fragment: the bean snapshot, the mobile label, the bean update after an order, the consumer-info reply, and every PageConfig for the alipay, coupon, timer, remark and mobile pages.

I could leave two anonymous classes inline and only rename inside them, but both are the parts of this file most worth isolating. The submit click handler is long. It checks that a time was picked, checks the remark placeholder against the stored mobile, disables the button, shows progress, builds the Parameter list and calls OrderService. The store-phone dialog's item listener starts a call. I plan to move the first into an OrderSubmitListener built with the fragment, and the second into a PhoneCallDialogListener. That leaves onCreateView as pure wiring and lets each handler be exercised alone. Once the parameter building leaves this file, the Parameter import here is no longer needed.

Moving the submit logic needs care, because it reads a lot of fragment state: timeView, remarkView, beanCheckBox, submitButton, storeId, productId, categoryName, selectedTime, selectedCoupon and the activity. The listener has to see those through the fragment it is given, so fields that are private now probably need package access or getters. The call must still go to submitOrder with the fragment as the callback, so the existing order reply handling still re-enables the button on success and failure. The parameters must match what is sent today. That means the remark key carries categoryName, the mobile comes from the stored user model, and the cash flag is "true" or "false" from the checkbox. The coupon code key is present whenever a coupon with a coupon object is selected, carrying an empty string when that coupon has no code, and the app-type parameter is the salon value.

The phone listener is the one place where I change how things work. Today the number comes from view.getTag() on the tapped row, which only works if the dialog tags every row. The new listener will instead pick entry `position` of the phones list. That no longer depends on row tags, and it matches the list the dialog is built from. I still need to check whether the new listener should keep ACTION_CALL with its permission need, or switch to a dial intent like MeFragment's.

Nothing else in handleAction changes beyond the renames. The call command still falls back to the single salon mobile when phones is null or empty. Setting the host on the coupon and timer configs still routes their results back through onValue. The coupon page still gets its arguments, including pid. Any other caller of the old MelvitiaApp, TouchItem or MainActivity names needs the same update, so I'll search the project for them.

For tests, I want the submit listener to block on the time placeholder without disabling the button. For a full form, it should produce exactly the current parameter set, with and without a selected coupon and with the checkbox on and off. The phone listener should dial the list entry at the tapped position. Each registered TouchItem should carry its expected actionId and background colours.